The adapters and activities are full of redundant casts on findViewById results and throwaway local variables for inflated views. Lint flags these casts, and they add noise. I want them tidied so the code reads cleanly, with no change in behaviour anywhere in the app.

In RussianKelimeAdapter, onCreateViewHolder inflates card_sozluk into a local named trag and then passes it straight to the CardTasarimTutucu constructor. The holder constructor casts each findViewById result to CardView or TextView. With the generic findViewById in current AndroidX, the return type is inferred from the assignment target, so these casts do nothing. The local adds nothing either, since it is used exactly once. I can pass the inflate call inline and drop the casts for kelime_card, textViewEnglish and textViewSpanish. The inflate arguments, parent and attachToRoot false, stay exactly as they are.

The same pattern appears in RussianHarffAddapter, the detail activity, RussianHharfActivity and MainActivity, so I clean those in the same pass. In MainActivity, setSupportActionBar still needs a Toolbar, and inference should supply it. That makes the Toolbar import unused, so I remove it. None of this changes behaviour. A compile and a quick run through the lists is enough to confirm the views still bind.